The RPC user messages for syncing channels (the sync-channels result and params) no longer build against the protobuf-lite runtime the rest of the project now uses. They call library methods under short, unclear names, touch an exception field directly, use raw parser types, and leave out parts of the message contract that the runtime expects. These messages should compile against the standard protobuf-lite API and behave like proper lite messages, with the same wire format as today. Callers should also be able to read the channel ids, their count and the update timestamp through the accessor names they rely on.

Right now both messages in RpcUser read and write field 2, the int64 `updatedTime_`, through calls named `codedInputStream.b()`, `output.a(2, ...)` and `CodedOutputStream.b(2, ...)`. `parseFrom` goes through `PARSER.a(input)`, and the parse error paths assign `e.unfinishedMessage` directly. The parsers are raw `AbstractParser` instances whose `parsePartialFrom` returns `Object`. The params builder extends the raw `GeneratedMessageLite.Builder` and throws a bare `new UninitializedMessageException()`. The params constructor that takes a builder ignores it and calls `super((byte) 0)`. None of these match the named protobuf-lite API that the neighbouring RPC and transfer classes are moving to, so this file has to move with them or the build breaks.

The fix is a straight mapping to the library's real names. The int64 field uses `readInt64`, `writeInt64` and `computeInt64Size`. `parseFrom` delegates to `PARSER.parseFrom`, and the exception paths use `setUnfinishedMessage` and `getUnfinishedMessage`. The wire tags stay the same: case 16 for field 2 and field 3 as before. The presence bit checks against `0x00000001` and `0x00000002` stay too, so serialized bytes should not change. I'm not rewriting the parsing loops or the memoized packed-size logic for `channelId_`. They already use library calls like `writeInt32NoTag`, `writeBool` and `computeBytesSize`.

Beyond renames, the lite runtime expects each message to supply its parser and default instance. So both messages get a typed `getParserForType` and `getDefaultInstanceForType`, and the parsers become `AbstractParser<SyncChannelsResult>` and `AbstractParser<SyncChannelsParams>` with typed `parsePartialFrom`. The params builder becomes `GeneratedMessageLite.Builder<SyncChannelsParams, Builder>`. It gets its own `getDefaultInstanceForType` and reports uninitialized state through `newUninitializedMessageException(result)`. Its `mergeFrom(SyncChannelsParams)` becomes public so it can satisfy the generic contract and back `toBuilder`. The params constructor passes the builder to `super(builder)` rather than a byte sentinel, and `writeReplace` declares `ObjectStreamException` to match the overridden signature.

`SyncChannelsResult` is the awkward case. It is only ever parsed, and it has no Builder in the app, yet `MessageLite` still requires `newBuilderForType` and `toBuilder`. I could write a builder, but nothing would use it. So both methods throw `UnsupportedOperationException`, with a comment saying why. For params, `newBuilderForType` returns `newBuilder()`, and `toBuilder` merges `this` into a fresh builder. Merging the default instance is still a no-op because of the identity check.

For the result message, I'm adding accessor aliases over the same two fields. `getChannelIdsList`, `getChannelIdsCount` and `getChannelCount` all read `channelId_`, and `getLastUpdate` and `getTimestamp` both return `updatedTime_`. Callers probably use these names; I still need to check which ones are actually referenced. The existing `getChannelIdCount` stays. Other files (RpcSubscription, AppSettings, the person params class) get the same kind of API alignment, and any remaining callers of the old short names will need a look.

Tests should round-trip both messages with `updatedTime_` set and unset. They should check that bytes and `getSerializedSize` agree, and that field 2 decodes as int64, including a large value. A truncated input should raise `InvalidProtocolBufferException`, and the builder's `mergeFrom` should still merge whatever was read before the error. `toBuilder().build()` on params should equal the original, and calling `toBuilder` on the result should throw. The new result accessors should return the parsed list and timestamp, including the list staying unmodifiable after a failed parse.